The dependency-injection switching provider builds its seven view models from classes with opaque short names, and it casts the shared dependencies to repository types that probably no longer match what the app-wide providers return. The map of enabled view-model keys also lists short strings that do not match any real class name, so a lookup by class name can miss. Every view model should come from its properly named class, with the dependency types its constructor actually expects, and every key in the enabled-key map should be exactly the name of the class behind its provider id.

Today SwitchingProvider switches on ids 0 to 6. Id 0 builds v_2 from the activity handle, an AnimeRepository, the favourite-anime DAO and the episode-progress DAO. Id 1 builds L_2 from a SettingsRepository. Id 2 builds Q_2 from the favourite DAO. Id 4 builds c0_2 from both repositories and the progress DAO. Ids 3, 5 and 6 build U_2, f0_2 and i0_2 with no arguments, and anything else throws an AssertionError. The key map in FeatureFlags lists "U4.v", "U4.L", "U4.Q" and so on. None of these strings is the name of a class the provider returns, so the two sides have drifted apart.

I am moving each case to its descriptively named view model: AnimeViewModel, viewmodel.SettingsViewModel, CatalogViewModel, EpisodeViewModel, DetailViewModel and app.anime.viewmodel.SettingsViewModel. Q_2 stays as it is. Two classes share the simple name SettingsViewModel, so I import the one in the viewmodel package and write the other out in full at id 6. A second import of the same simple name would not compile. The casts change to DanDanPlayApiService and AppRepository. I keep the provider fields animeRepositoryProvider and settingsRepositoryProvider as they are and do not rename them across the component. Their names now mislead, so I still need to check that each field really yields the type I cast to, or the cast fails at runtime. The comments about id 0 and about the no-argument ids stay accurate.

The FeatureFlags keys must move together with these cases: seven fully qualified names, including "U4.Q_2" for the class that is otherwise unchanged. A test should check that each id from 0 to 6 returns an instance of the expected class, and that the set of keys equals the set of fully qualified names of those returned classes. That would catch a future mismatch like this one, and the two SettingsViewModel entries must stay distinct. It should also check that an unknown id still throws an AssertionError.